The news detail screen, like several other screens, still uses the app's shared helpers under their old, inconsistent names. It reads the application context straight from a static field. It posts to the event bus by touching the bus's internal field. It imports the service factory from a package where that class no longer lives. It also applies a scheduler transformer to bus events whose name suggests it checks a server response. Once the shared helpers are tidied, these call sites no longer compile. The screens should use the consolidated API with unchanged behaviour, so the names say what the code actually does.

The detail activity currently reaches shared infrastructure in four ways. It gets the application context through the static field `BaseApplication.context`, and does so in several places: the offline-article DAO lookup, the update that marks an offline article as read, the one-time load of the `news_template/news_template.html` asset, and the DAO lookup in `saveReadHistory`. It publishes a `DurationEvent(1)` by calling `onNext` on `RxBus.Holder.INSTANCE.bus`. It applies `RxSchedulers.responseCheckTransformer()` to the `FeedState` follow-state subscription and to the `ProgressEvent` subscription. Finally, it imports `ServiceFactory` from `app.service`.

The shared helpers are being consolidated, and these usages no longer match them. The context now comes through an accessor, `BaseApplication.getContext()`, and not from a public field. The bus subject is now named `subject` and not `bus`. `ServiceFactory` lives in `app.network`; other files had it under yet another package. The transformer gets a name that says what it is for. The old name, `responseCheckTransformer`, is misleading on observables of bus events: a `FeedState` or a `ProgressEvent` is not a server response. From the way the subscribers touch views, it is probably used only to deliver those events on the main thread, so `flowableToMainTransformer()` describes it better. `checkBizCode` has the same problem and becomes `subscribeOnAndroidMain`, though this activity does not use it.

I could leave the old names in place as deprecated aliases and move callers over gradually. That would keep two spellings alive, though. The codebase already has `RxBus.Holder.instance` in some fragments and `RxBus.Holder.INSTANCE` in others, and that split is exactly what I want to end. A single mechanical pass over every caller is simpler and leaves nothing to drift. This is a rename only. The lambdas, the order of subscription, and the disposables the subscriptions are kept in all stay as they are.

There are edge cases to check. `getContext()` must return the same object the field held. Some of the reads happen inside `o.create` emitters, which probably run off the main thread, so the accessor must not depend on the calling thread and must not lazily create anything there. The template load only runs while `NewsTemplateHandler.template` is null, so a wrong context would show up only on the first article opened. The renamed transformer has to keep the old threading exactly. The `ProgressEvent` handler updates `listenLoadingContainer` and `audioPlayerView`, and the follow handler calls `panel.onFollowStateChanged`; both must still run on the main thread. Direct `onNext` on the subject should keep its current semantics, because the player view's inflation depends on the `DurationEvent`.

Other callers must change in the same pass. These include `MessageFragment`, `MeFragment` and `InboxMainFragment`, which switch from `Holder.instance` to `INSTANCE`. `PodcastDetailActivity` posts `SeekEvent` through the subject. `RelatedVideoActivity`, `MicroBlogDetailActivity` and `BaseVideoListFragment` use the transformer. Any remaining reference to `BaseApplication.context`, `.bus`, `Holder.instance`, the old transformer names, or the old `ServiceFactory` imports will fail to compile. A project-wide search should turn them up, though code outside the main module still needs a look.

Tests should pin the behaviour down, not the names. A bus event posted from a background thread should reach subscribers that use `flowableToMainTransformer()` on the main thread. A `DurationEvent` sent through `subject` should reach `toObservable(DurationEvent.class)` subscribers. `BaseApplication.getContext()` should return the application instance after startup. On the detail screen, opening an offline article should still mark it read and record history type 0.